On the notification feed screen, each row shows only as wide as its content instead of spanning the whole list, even though the row layout, push_notif_item, asks for match_parent width on its root. Rows look ragged and hard to tap across their full width. A job's Timesheets tab has the same fault with time_sheet_basic_detail. Feed rows should be as wide as the list, and a test should keep them that way.

The row layout's root already asks for match_parent, so the layout file is probably fine. The likely cause is in the adapter's onCreateViewHolder, which I still need to check. If it inflates push_notif_item without the RecyclerView as parent, the root's layout params are thrown away and the layout manager falls back to its default wrap_content params. The proper fix is to inflate against the parent with attachToRoot false, so the root keeps its own params. I prefer that to forcing the width in code after inflation, because that would override the layout file and hide the real mistake. The timesheet list on JobDetailsActivity likely has the same inflation pattern, so I am fixing and testing it too.

The test builds PushNotificationActivity from its newIntent through Robolectric and finds notif_recycler_view. It waits with until for the list to have at least one child, since rows only appear once the feed has loaded into the list. Then it checks that the first child's layoutParams.width equals ViewGroup.LayoutParams.MATCH_PARENT. I check the layout params rather than a measured pixel width because that pins down exactly what inflation keeps or loses. It also avoids depending on how Robolectric measures views. If the feed ever loads no rows, the until assertion fails first and says so plainly.